Pull-to-refresh callers across the fragments end the gesture with a bare 0 passed to refreshFinish and loadmoreFinish. A reader cannot tell what that number means, and nothing ties it to the layout's result codes. The calls should state their intended success outcome by name.

In this fragment's refresh and load-more listeners, the delayed Handler calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The 0 probably lines up with the layout's success state. That is an assumption carried in a literal. If the result codes in PullToRefreshLayout were renumbered, every caller would silently show the wrong header or footer state. I want each call to use the layout's named success constant, PullToRefreshLayout.SUCCEED. I still need to confirm that the constant exists and that its value is currently 0, so behaviour does not change.

The same literal appears in many fragments: SelectGoodsMainFragment, BrandsAccessionFragment, SearchMainFragment, SetGoldMainFragment and others. I update them all together rather than only this one. The fix is a pure substitution. Delays, the early release of the footer before the response arrives, and the query calls all stay as they are. There is no new logic to test. Compiling confirms the constant is visible, and a manual pull in each list should still show the success state.